On the terms and conditions screen, tapping an http or https link inside the policy page crashes the app when the device has no app that can open web links. The tap should fail gracefully: show a short error message and leave the user on the policy page.

Right now the WebView's URL handling in TermsAndConditionFragment sends any http:// or https:// link outside the app. It builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device can handle that intent, for example when there is no browser or the browser is disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single link tap.

I'll wrap the intent creation and startActivity in a try block that catches only android.content.ActivityNotFoundException. In the catch I'll show a long Toast using the existing R.string.something_went_wrong string and requireActivity(). I could instead check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is simpler and reliable. The mail branch above and the fallback that calls view.loadUrl stay as they are. A test should stub out every handler, tap a web link, and confirm there is a toast and no crash.